On the seeds screen, tapping a seed row twice in quick succession can plant two seeds instead of one. A tap on a row that has already left the list can also still act. A double tap should make exactly one selection, and a stale row's click should do nothing.

Right now `onClicked` in SeedsAdapter makes a fresh `Handler()` for every click. It then posts `listener?.onSelected(position)` 200 ms later. So two taps inside that window queue two independent callbacks, and both fire. After the first one plants a seed and `seedResults` shrinks, the second acts on whatever now sits at that position. A click can also arrive carrying `RecyclerView.NO_POSITION` when the row is no longer bound, and that value currently gets forwarded too.

I'll keep one `handler` on the adapter. Each click clears its pending callbacks and then posts again, so the last tap wins and only one selection goes out. I'll also return early on `NO_POSITION`. A flag or a timestamp debounce would add state. Clearing the adapter's own handler is simpler, and it only affects this adapter's posts. The test should double-tap a row, idle past the delay, and check that exactly one seed was planted while the other purchased seed stays in `seedResults`.